The Mail class misbehaves in several everyday situations. If appendContent runs before any content is set, the text begins with the literal word "null". When the config map lacks a protocol, hostname, username or password, the send path throws instead of connecting. A server that needs no authentication still gets a login attempt. Session settings leak between Mail instances. Plain-text bodies lose non-ASCII characters. Inline images are not carried along when a message also has ordinary attachments. Mail should behave correctly in each of these cases so that sending is reliable, including against a local test mail server.

Right now appendContent concatenates this.content directly, so a null field becomes "null". The config-based connect calls toString() on each map value except the port, which throws when a key is missing or null. connect() always passes username and password to transport.connect, even when authentication is off. loadConfig uses Session.getDefaultInstance, which returns a JVM-wide shared session. That means later Mail objects with different properties or an authenticator still get the first one's settings. The plain-text branch calls message.setText(content) without a charset. The HTML part declares "text/html" in setContent even though it sets a utf-8 Content-Type header separately.

My fixes: wrap nullable values in Str.get instead of toString, the same way the port already goes through Int.get. Pass null credentials to transport.connect when this.authentication is false. Switch to Session.getInstance so each Mail builds its own session. Declare utf-8 in the HTML setContent type. For plain text I build a MimeMultipart with a single MimeBodyPart set through setText(content, "utf-8") and set the sent date, mirroring the HTML branch. I prefer this to calling message.setText with a charset because the attachment code that follows probably expects a multipart to add to. That still needs a check.

For inline images: when both attachment and this.inlineImage are non-null, I copy the attachment list into a new ArrayList so the caller's list is not changed. Then I add each inline image source that is not already in the list. If attachment is null, the inline images still do not go through the attachment path. I leave that alone here and note it to check. Tests against a local GreenMail server should cover these cases. Sending with authentication off should work. appendContent on empty content should not produce "null". A plain-text body with non-ASCII characters should arrive intact as multipart. Two Mail instances with different settings should not interfere. Inline images combined with attachments should all be delivered.